Some screens need to run an action only after the user grants a permission, but the shared activity helper only reacts to permission results for the PDF screen's storage request. Screens waiting on other permissions get no callback, so the follow-up action never runs. Meter screens also need to reach the dialog builder under their own name.

ActivityHelper is a catch-all class whose behaviour depends on `kind`. Its `onPermissionResult` currently handles only kind 11, calling `downloadPdf()` on a `PdfFragment` target when permission is granted. Every other kind silently ignores the result. That is the gap: any screen that asks for a permission and wants to continue afterwards has no hook. Rather than adding one kind per screen, I'm adding a generic kind 9 whose target is a `() -> Any?` lambda that runs only when `granted` is true. A denial does nothing, which matches what kind 11 does. The cast is unchecked, so callers must pass a lambda for kind 9. I'm also documenting kind 9 in the class comment next to the others.

The meter screens refer to the dialog builder as `AlertBuilder`, so I'm adding a typealias to ActivityHelper instead of renaming call sites. The callers that create kind-9 helpers are in other files and still need a look. A test should check that kind 9 calls the lambda exactly once when granted, never when denied, and that kind 11 behaves as before.